The client jobs test class has picked up imports it no longer uses: a button helper, Frame, MouseEvent, JMenuItem, the JUnit AfterAll and BeforeAll annotations, STResource and PaperHarbourClient. It also refers to the document tree node type by its fully qualified name inside an assertion. These leftovers produce unused-import warnings and make the test harder to read. The imports should list only what the class uses, and the node type should be written by its simple name, with no change to what any test checks.

The imports of this test class have drifted from its body. The static button helper from TestEnvironment, java.awt.Frame, MouseEvent, JMenuItem, the AfterAll and BeforeAll annotations, STResource and PaperHarbourClient are probably leftovers from setup or teardown and menu-driven steps that now live somewhere else, possibly in ClientTestBase. Before I delete each one I will search the class for the name, because the file is long. Meanwhile the goto assertion in the search test casts tree.getCurrentSelection() to st.paperharbour.gui.tree.STDocumentNode written in full, while its sibling types STGroupNode and STNode from the same package are already imported.

The fix is to import STDocumentNode next to STGroupNode and STNode and shorten the cast to the simple name. I could use a wildcard import of the tree package instead, but the file imports each name singly, so I keep that style. The same cleanup goes into STPopupMenu, where a fully qualified javax.swing.JPanel gets a normal import. I will also check that no other class in scope uses the simple name STDocumentNode, so the new import does not clash, and that Window, JLabel, SwingUtilities and TreePath really are still used before I keep them.

Behaviour stays the same. The assertion still compares the document against getData().getTag() of the selected node after clicking bGoto. The check is that the test sources still compile with no unused-import warnings and that ClientJobsTest passes as before. If it passes, then nothing I removed was being used.